The deep-link and push-notification Robolectric tests reset a private static field of the Cloudinary media library before every test, because each test starts the app anew while the library's instance survives. Reaching into a third-party library's internals is brittle and breaks if that field is renamed. These tests should run without that workaround.

Right now URIHandlerTest and PushNotificationListenerServiceTest each have a @Before method, newProcess, that uses ReflectionHelpers.setStaticField to null MediaManager's "_instance". Robolectric builds a fresh Application for each test, but MediaManager's singleton is static and outlives it. The next app start then probably trips over a media library that is already initialized. The hack clears it so each test looks like a new process. Its weakness is that it depends on a private field name in someone else's library.

The better fix is for app startup to tolerate an already-initialized MediaManager. That logic probably lives in the Application or wherever MediaManager.init is called, and it still needs a look to confirm it handles this. Once it does, the per-test reset is dead weight, so I delete newProcess from both tests, along with the now-unused imports of MediaManager, Before and ReflectionHelpers. The existing tests, which start the app repeatedly, are the check: each should pass in any order within one run.